ThemePlugin's background and text-colour helpers make every caller pass a Context alongside the view, even though the view already carries one. New pay screens (coupon pages, order detail) want to theme views simply from the view and the attribute id, without passing a separate context around.

Today applyBackground(Context, View, int) and applyTextColor(Context, TextView, int) resolve the themed resource or colour through ThemeUtils using the given context and the plugin's theme, then set it on the view and return this so calls chain. Callers that build views in code, such as adapters and fragments, need a context to construct the view in the first place, yet they have to pass it again alongside the view each time.

I'll add overloads that take only the view and id and forward to the existing methods with view.getContext(). Delegating keeps one code path for resolution, so behaviour cannot drift. The view's context is the one it was inflated or constructed with, which is normally the themed one, so results should match callers that passed that same context. I'm not adding an Alt variant now, only what's needed. A test should check that an overload gives the same resource or colour as the context form.